When a request made through HttpHelper gets a non-OK response, the HTTP client's connection manager is never released. Two cases hit this. One is the request methods that throw "Unknown Response Error". The other is the image download, which logs a warning and returns null, or which gets back no entity. Repeated failures probably leak connections and sockets. Every exit path, success or failure, should release the client's connections the way the success path already does.

On success, several methods in HttpHelper read the response and then, after the status check, get the `ClientConnectionManager` from `httpclient` and shut it down. When `responseCode` is not `HttpStatus.SC_OK`, they throw an `Exception` before reaching that cleanup. The client and its pooled connections are left open. The bitmap downloader behaves the same way. On a bad `statusCode` it logs through `MyBugfender.Log.w` and returns null without shutting down `client`. Its shutdown sits only inside the branch that handles a non-null entity, so a response with no entity also skips it.

The most direct fix is to shut down the connection manager right before each early throw or return. I null-check `getConnectionManager()` in the same way the existing cleanup does. For the download path I add an else branch on the entity check, so a missing entity also releases the client. A single try/finally around each method would be tidier. But the existing shutdown code sits between the response handling and the return, and that structure may carry its own ordering, so I keep to the current style and avoid restructuring.

Edge cases: the existing exception catch in the downloader probably still does not shut down the client when an exception occurs, so that needs a look. In the success paths, nothing changes. A test should mock a client that returns a non-200 status and check that the connection manager's `shutdown` is called. The same test should check that the exception is still thrown, or that null is still returned, and it should cover the no-entity image case.